When a permission is permanently denied, the tip dialog's confirm action is currently written as an inline lambda that opens the app settings. This happens separately in the Kotlin interceptor and in the Java permission tool. Both paths should use one shared, reusable confirm listener. Each caller should still be identifiable, so the behaviour stays consistent and can be maintained in one place.

Today XXPermissionsInterceptor.handlePermanentRejection shows TipDialog with getTip(permission) and a trailing lambda that calls openAppSettings(activity). PermissionTool.handlePermanentRejection does the same with a Java lambda. The "go to settings" confirm logic is therefore duplicated as anonymous callbacks, and nothing tells one caller from the other.

I'll pass a DialogPermissionListener built with the activity and an integer source code. The interceptor passes 1 and PermissionTool passes 0. That probably lets the listener decide what to do on confirm, or log which path fired. The listener needs to match TipDialog's callback parameter type, so the TipDialog signature and the listener's handling of the code still need a look.

I'm keeping a comment that settings open only from the callback given to TipDialog. Dismissing the dialog without confirming should still not launch settings.

A test should pin down two things. Confirming in each path opens the app settings for the right activity. Cancelling opens nothing.